Some booking-screen code reads a reservation room's guest count and rate, a rate's breakfast flag, and a hotel room's styled name through function-style accessors. Kotlin models expose these only as properties, so those callers don't build. They should build and return exactly the property values, nulls included.

This helper file already holds small extensions over booking types, such as nightCount on RequestedDates and paymentHandlerText on PaymentHandler. ApiRoomInReservation, ApiRateInReservation and DbHotelRoom expose numberOfGuests, rate, breakfastRate and styledName as properties. From Kotlin, a property can't be called as getRate() or getNumberOfGuests(), so call sites written that way fail to resolve. I could rewrite every caller to use property syntax. But several files around the booking screens are being reworked at the same time, and I'd rather not touch each call site. Thin top-level extensions that return the property are cheaper. They don't clash with the classes' own getters because they compile as static members of this file's class.

Each extension has to keep the property's type exactly: rate stays nullable ApiRateInReservation, breakfastRate stays Boolean?, styledName stays Spannable?, and the guest count stays a plain Int. Adding defaults would hide missing data. I need imports for ApiRateInReservation, DbHotelRoom and Spannable. A test should check that each accessor returns the same value as the property, including null for a missing rate, breakfast flag or styled name.